While the tutorial runs, the weapon select panel stays hidden until certain tutorial move and attack steps count as completed. It should instead appear once the player has dismissed the tutorial dialog pages that explain those controls, in both touch and non-touch mode.

Today the hiding check in WeaponSelectPanel first requires MapScreen.shouldShowTutorial(). In touch mode it then asks the tutorial whether getTouchMoveStep() and getTouchAttackStep() are completed. Otherwise it asks about getMoveStep() and getAttackStep(). While either step in the current mode is unfinished, the panel sets blocked = true, which appendIdentity later reports. I want to keep that gating but key it to dialog pages from MapScreen.getInstance().getDialog(). In touch mode that is the second and fifth assets. In non-touch mode it is the third and fourth. The panel stays hidden while either page in the current mode is not yet isDismissed(). I still need to confirm that getDialog() and those asset accessors exist and mark dismissal the way I expect.

I am only replacing the two inner groups. The touchMode && (…) || !touchMode && (…) shape stays as it is, so precedence does not change and each mode checks only its own pair. A test should cover four cases. In each mode the panel is blocked until both of its pages are dismissed. Dismissing the other mode's pages has no effect. When shouldShowTutorial() is false, the panel is never blocked.